The map view no longer compiles against the spot-clean geometry helper. It still calls `getSpotGeometry` as an extension on the converted point, but the helper now has to be called with the point passed in. Spot placement and drag-to-move must keep working exactly as before.

In `MapRenderableView`, `getSpotGeometry` is used in two places. The first builds the initial spot polygon from the scene center. The second is in touch handling: it hit-tests the current spot and then rebuilds the polygon at the new touch point. All three calls chain it onto the result of `with(MapRenderUtil) { point.toGeometryPoint() }`. I'll switch each call to pass that geometry point as the argument and leave the `MapRenderUtil` conversion as it is. The companion edits elsewhere, such as `adHocZoneModels(...)` in the mission history model, suggest this plain-function calling style is being adopted across map helpers. I'd rather match it than wrap the calls in another scope to bring an extension back.

The one subtle spot is the nullable chain after a drag. `?.getSpotGeometry()` has to become `?.let { getSpotGeometry(it) }` so that a null center still gives a null polygon instead of failing. The same goes for the hit test, where a missing center must still make `isSpotHit` false. Behaviour should be unchanged. A test should check three things: the initial polygon is centered on the scene center, a tap inside the spot moves both `centerPointForSpotClean` and `polygonForSpotClean` and returns false, and a tap with no spot set is not treated as a hit.